The diff between a model and its engine bridge has no declared way to know which properties to compare on shared interfaces like IMediaClip. It should mark the comparable properties on those interfaces. Where the diff's name for a property differs from the getter's, for example the speed maps, that name must be kept.

Today IMediaClip is a plain interface that the model and its engine bridge both implement. Nothing on it tells the diff which getter/setter pairs are properties. Other interfaces in this package are getting a type-level marker, and a reflective scan will read it. That scan walks the marked interfaces, pairs each getter with its setter, and keys each property by a name. It uses the name given on a getter's mark when one is present, and otherwise one derived from the method. So IMediaClip needs the same type mark; otherwise none of its own members get compared.

getSpeedList and getNleSpeedList are the awkward cases. The diff probably refers to these under field-style names, mSpeedList and mNleSpeedList, so I give those names on the getters rather than rename methods that other code still calls. A pair is only picked up when a setter exists, so I still need to check that setters exist for these two. A test should assert that the scan of a class implementing IMediaClip yields mSpeedList and mNleSpeedList and not the derived names.